CashFragment still registers and unregisters with the event bus through cryptic short calls, and receives its presenter through a method that no longer matches the shared presenter-callback contract. It should use the readable EventBus API and the contract's current callback, so the fragment compiles and behaves as before.

Right now CashFragment calls org.greenrobot.eventbus.c.a().a(this) in onCreateView and c.a().b(this) in onDestroy. Those names are unclear, but the surrounding comment says they are the register and unregister pair, and PaySuccessFragment posts PaySuccessEvent through EventBus.getDefault() to clear the amount display here. Other callers are moving to EventBus.getDefault() with post, so I switch this fragment to getDefault().register(this) and unregister(this). The lifecycle placement stays the same: register when the view is inflated, unregister in onDestroy.

The presenter callback is also changing. The shared ValueCallback2 contract now delivers the presenter through onValue instead of setPresenter, as BuildShopActivity and the bank-register presenter show. CashFragment's @Override setPresenter would stop overriding and fail to compile, so I rename it to onValue and keep the body unchanged. The presenter implementation that calls view.setPresenter for PaySuccessContract probably needs a look too. A test should check that a posted PaySuccessEvent reaches the fragment while it is alive and no longer does after onDestroy.